The voice echo tests print leftover "DBG" lines to standard error. They print the measured input pitch and the echoed pitch for the bird-call and "yesterday" cases. This clutters test output and makes real failures harder to read. The diagnostics should go, and the tests should still check the same timing, frame counts and pitch ratios. Related test suites have similar stray debug printing that should also be quieted.

The VoiceEchoTest cases measure pitch with the pitch helper. One call gets the input from the recorded frames' opus data and another gets the echo from c.frames(). Along the way, System.err.println calls print "DBG in=", "DBG out pitch" and "DBG y pitch ... in ...". These print the values behind the 0.86 and 0.94 ratios. They add nothing to the checks, because the assertEquals calls with a 0.01 tolerance already report the expected and actual ratio when they fail. So I can drop the prints outright. I don't want to turn them into assertion messages or logging, because the existing assertions say enough. The local `in` values stay, since the ratio assertions use them. The frame-count bounds (more than 170, fewer than 180) and the span checks stay as they are.

In ClientJobsTest, the same kind of noise comes from the start-up callback, which echoes every line with "SEEN". It can just pass seen::add. That test also needs the player's selected hand slot emptied before "give taltanex:field_notes", so the notes land in the hand for "use". I should write a short comment saying why. Other suites probably still need a look for similar prints. The tests should pin down that behaviour is unchanged and that output is quiet.